The helper these fragments call to assemble fragment arguments is named EventRouter, but it builds and returns fragments and does no event routing. The name misleads readers. Rename it so the name says what it does, and update every call site without changing navigation behavior.

In SwitchSmsLoginFragment, the modify button's click handler gets an EventRouter.Builder for LGLoginBySmsCodeFragment. It puts "index" 8 and the screen's action_type, then pushes the built fragment. The same pattern appears across the login screens, with entry methods builder, newBuilder and create. The class only packs arguments into a fragment, so "EventRouter" is the wrong name. I am renaming the class in the event package to FragmentBuilder and keeping its nested Builder and all its methods. A bigger rework, such as merging the three factory methods, would touch every caller's semantics, so I am leaving it alone.

Every importer has to switch at once: LoginSelectFragment, VisitorBindFragment, SwitchAccountFragment, the OneKey and Normal fragments, and probably more files. Otherwise compilation breaks. Index values and action types stay as they are. A test should check that the SMS fragment opened from here still receives index 8 and the forwarded action_type.